Today, MsgProcessManager.start declares MessagingClientException, yet it swallows every failure, including a null config, and only logs it. A caller can't tell that startup failed and keeps going with a half-started manager. Startup failures should reach the caller as a MessagingClientException.

At present, start(AsyncSendMsgConfigInfo) wraps its whole setup in a catch of Exception. That block logs "#start" with the exception and then returns normally. The final step inside it is registering SmsSenderThreadPool with the monitor. So a null config, or any other error along the way, leaves the caller believing startup worked. The throws clause on the method is never used, and the Javadoc even says failures are not rethrown. I'll keep the log line and then throw a MessagingClientException built from ex.toString(). That way the error is still logged and the caller is also told. I'm using toString() because I'm probably not sure the exception type has a constructor that takes a cause.

The Javadoc needs rewriting to say that failures are logged and rethrown. Callers that counted on start never throwing probably need a look. A partly built manager may also be left behind when setup fails midway. A test should call MsgProcessManager.shared().start(null) and expect a MessagingClientException.